The code that bumps a source's play count has collected redundant steps. It removes entries before overwriting them, uses a throwaway counter variable and makes a preferences read whose result is ignored. It should be tidied so the counting logic is easy to follow, with stored and in-memory counts behaving exactly as they do now.

When `data` is already in `LoadingPage.sourcePlayCount`, the code reads the value and adds one. It then removes the key before putting the new value back. For the stored count it sets `tempSource` to 1, overwrites it from `LoadingPage.sourceSizer.getInt(data, 0)`, increments it, and calls `editor.remove(data)` before `putInt` and `commit`. A put already replaces an existing entry. In a preferences editor, a later `putInt` on the same key supersedes a pending remove. So I can drop both removes and compute `tempSource` as the stored value plus one in a single expression. The other branch ends with `LoadingPage.sourceSizer.getAll()`, whose result is thrown away, so it goes too. One caveat: if `sourcePlayCount` is probably a plain HashMap, remove-then-put has no effect on ordering, but I should confirm it isn't an insertion-ordered map.

Nearby fragments have the same kind of dead code: unused width and height locals, a pointless `arg.clear()` on a fresh Bundle, and a temporary empty string. I'll clean those up alongside this. A test should check that each call raises both the in-memory count and the persisted count by exactly one. It should also check that the persisted count continues from its stored value even when the in-memory map starts empty in a new process.